Resource-string lookups for loading dialogs and loading-event messages are inconsistent. This outbound screen calls ResourceUtil.getStr, and other screens call ResourceUtil.getString. The codebase should use one lookup name throughout, so these call sites read the same way and the redundant helper names can go.

In the outbound flow, the success path builds a LoadingEvent. Its message comes from ResourceUtil.getStr, and it is R.string.checked_commit when confirmationRequired is set, otherwise R.string.outbound_success. The LoadingDialog shown while the request runs also takes its text from getStr, using R.string.outbounding. Other screens do the same job through ResourceUtil.getString, so two names exist for one lookup. I am standardising on getStringRes at every call site. That way each dialog and event message resolves through the same helper and the older names can be retired. Whether getStr or getString can actually be deleted still needs a check for any remaining callers.

Only the lookup name changes. The tags, status codes, the conditional string choice and the dialog arguments (tag, 0, 0) stay as they are. That keeps the tag matching between the posted events and the dialog intact, so the dialog still closes on its event. A test should confirm that the outbound loading text shows the expected message, and that the closing message is checked_commit or outbound_success depending on confirmationRequired.